The custom dialogs don't build or behave consistently. Their stored OK/cancel/button listeners and the public setters that accept them don't agree on which OnClickListener they mean. Callers should be able to hand these dialogs an ordinary view click listener for their buttons.

Each dialog declares that it implements OnClickListener and keeps its listener fields of the bare type OnClickListener, and the ones with setters such as setOkListener take the same bare type. Inside a Dialog subclass, that simple name probably resolves to the nested DialogInterface.OnClickListener inherited from Dialog, not to View.OnClickListener. The implements clause sits outside the class body and is probably read through the import as the view listener. So the fields and setters probably expect a different interface from the buttons the dialog wires up. Forwarding a click with a View, or a caller passing a view listener, then breaks.

The cleanest fix is to qualify the field and parameter types as View.OnClickListener. Renaming imports or switching the implemented interface would ripple into every onClick(View) method. I apply the same change to every dialog in this family, including constructors such as OkCancelDialog, InfoDialog and EulaDialog, and the button1/2/3 setters. Callers that construct these dialogs still need a look to confirm they pass view listeners. A check should confirm the project compiles and that pressing OK calls the listener handed to setOkListener.